When someone taps a link before installing or opening the app, the home screen can lose that link, because it is only held in memory and is gone once the process restarts. The link should be kept across restarts until the home screen handles it, and then cleared.

While touching this screen, it should also stop depending on the old lifecycle flow collectors, the old navigation helpers, the old user-properties tracker and the static deep-link path matcher. Analytics and navigation from the home screen should keep behaving as they do now.

Today `HomeNavigationActivity` clears a `deferredClickedLink` value after it handles the incoming intent. That value is probably a plain in-memory field defined elsewhere, so a link captured before the app was installed or opened does not survive the process being killed. The activity already stores `isRootedDeviceNoticeShown` through `PreferenceDelegate`. The simplest durable fix is to follow the same pattern: a `deferredClickedLinkPref` string backed by the key "deferred_clicked_link_key", with an empty default, and assigning "" once the link is consumed. An empty string keeps meaning "no pending link", so code that checks for emptiness works unchanged. Anything else that reads or writes the old `deferredClickedLink` still needs a look, because it has to move to the preference too, or the two will drift apart.

The other edits in this activity come from moving shared helpers, and the activity has to compile against where they live now. `StartedFlowCollector` from `lifecycleflow` is going away. The two in-app-update collections, `appUpdateStateFlow` with `InAppUpdateStateCoroutine` and `appUpdateCompleteFlow` with `InAppUpdateCollector`, move to `LifecycleFlowCollector` from `flows`, taking the same three arguments. I still need to confirm which lifecycle state that collector uses. If it is not tied to STARTED, the update prompts could fire at a different point than before.

Navigation helpers move too. `this.navigateTo(...)` becomes `navigateVisibleFragmentSafely(this, ...)`, used for the restaurants action and for the group page with its args. `sessionManager.safeNavigate` in `onBackPressed` becomes `navigateSafely`, both from `app.extensions`. The guard `getVisibleFragment() !is RestaurantListFragment` stays in place, so the restaurant list is still not pushed twice. I should check that the new helpers swallow the same invalid-destination cases the old ones did.

For analytics, `UserPropertiesTracker.setUserProperties(deepLinkParams)` becomes `AnalyticsDispatcher.trackAll(deepLinkParams)`. That call passes the map to every registered `AnalyticsTracker`. One detail matters here. `dispatch` queues events when no adapter is registered yet, but `trackAll` has no queue. If the trackers are not registered before `onCreate` runs, the country and language properties would be dropped. The dispatcher's docs say the application registers trackers at start, which probably covers this. I will still verify the registration order, and I should not assume the old tracker buffered anything either.

The deep-link parsing for cashier-code, link-credit-card, order-success and settings currently calls the static `DeepLinkParser.matchPath`, while the same blocks already use the instance `deepLinkParser` for `parseQuery`. Switching `matchPath` to the instance makes each block consistent and keeps it on whatever implementation is provided. The regexes and the `matchGroup` checks stay as they are. In particular, order-success still requires `matchGroup.size > 1` and a non-empty second group. That only holds if the instance method returns the same groups as the static one, which I want to confirm.

Tests should pin down four things. A link stored in the preference survives recreating the activity, and the preference is empty after the intent is handled. Each deep-link path still yields the right pending object, with `source` taken from the query, and an order-success URI without digits yields none. Back-press from a non-first tab navigates to restaurants. The user properties reach the registered trackers when the activity starts.